On the question detail screen, the "有偿纠错" (paid error correction) action always opens its web page on one fixed host, whatever server the build is configured for. Test and staging builds, and tests against a local stub server, therefore end up on the wrong site. The page should follow the app's configured base address, with the same query parameters as now.

In AskDetailFragment's click handling, the paid-correction branch calls CustomerActivity.actionStart with the title "有偿纠错" and a full absolute URL written as a string literal. The query is built from mAskId, UserStore.getUserId(), UserStore.getUserToken() and GlobalAppType=-2. Because the host sits inside that literal, switching the app's server configuration never reaches this page. That is the whole cause. I could add a separate web-host constant just for this page, but the project already has a BASE_URL in its config package. Building the address from it keeps a single switch point. So I import BASE_URL and prefix it to "userearnings/index.html", leaving the query string exactly as it is.

One edge case matters: the path is appended directly, so BASE_URL has to end with a slash. I still need to check that it does, and that the web page is served from that same base. Other literal hosts in the project probably need the same treatment, and I'll look for them. I'm also bringing in the gone/visible view extensions for view toggling in this fragment. A test should pin down that tapping the action opens a URL that starts with BASE_URL and carries the current askid, userid and token.